Our notification code compares the SDK level against bare numbers and sets the notification category with a hand-typed string. Readers have to remember what API 21 or "social" mean, and typos go unnoticed. Use the framework's named constants so version checks and categories are self-explanatory, with behaviour unchanged.

In NotificationBuilder the builder only sets a category when SDK_INT is at least 21, and it passes the literal "social". configureBuilder repeats the same >= 21 check before it picks the tinted small icon. Both work, but the numbers and the string are magic values. Swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, and NotificationCompat.CATEGORY_SOCIAL, whose value is "social", keeps the runtime behaviour identical while naming what each check is for. The @SuppressWarnings("deprecation") on configureBuilder stays.

I'm doing the same sweep elsewhere: the storage permission check's "> 22" becomes LOLLIPOP_MR1, and the SharedPreferences mode 0 in AnalyticsTracker becomes Context.MODE_PRIVATE, which needs a new Context import. I keep the comparison operators exactly as they are so the bounds don't shift. Since behaviour doesn't change, a test only needs to confirm that a built notification still carries the social category on API 21+ and that the icon branch is chosen as before.